One type currently serves both as the scope that definitions resolve against and as a source of labels, and its name is wanted for a different concept: the shortcut that pin and unpin steps refer to. The suspend binding that resolves the repository needs to take the resolution scope explicitly so the concepts stop being conflated.

Today SuspendBinding holds its $scope field as a ContextOwner. When the body runs, it reads the repository from $_repository.value, casts it to BaseRepository and then to DefinitionResolver, and calls resolve with that scope. Because ContextOwner is being redefined as a small shortcut holder carrying only an id, the binding can no longer type its scope that way. ContextLoadTask is also moving its owner to a separate label type. So I am retyping the field, the constructor parameter and the local in invokeSuspend to ResolveScope. I am leaving the parameter and local names as contextOwner to keep the edit small, although those names are now a bit misleading.

DefinitionResolver.resolve probably has to accept ResolveScope as well, and whatever builds SuspendBinding has to pass one. Both still need a look. I am keeping the lazy read of the repository inside the body, which its comment calls out. A test should check that invoking the binding passes the exact scope instance to resolve. It should also check that the repository value is read when the body runs, not when the lambda is built.